The fragment builders (for example the month/year picker dialog's builder) extend an opaque base class, g3.a.b.e.d, and write into its field a. That makes the code hard to read and maintain. They should build on the AndroidAnnotations fragment builder API and its named argument bundle, with unchanged behaviour.

Right now FragmentBuilder in this dialog fragment extends g3.a.b.e.d, parameterised on the builder and MonthYearPickerDialogFragment. Its setters store into the inherited bundle a: setDate puts a Serializable Calendar, and setMinYear and setMaxYear put ints. build() creates a GeneratedMonthYearPickerDialogFragment and passes a to setArguments. Nobody can tell what g3.a.b.e.d or a mean. The fix is to extend org.androidannotations.api.builder.FragmentBuilder and use its args bundle. Here I use the fully qualified name because the nested class is itself called FragmentBuilder, and an import would clash with it. The other builders import the type instead, since their class names differ.

The argument keys and put methods stay the same, so readArguments on the fragment side should keep seeing the same keys and types. The same rename is needed in the other builders: RatingSelectionFragmentImpl, ZeichenAgentDialogFragment, and both EditDialogFragment classes. I should probably also grep for any remaining uses of g3.a.b.e.d. A test should build the fragment with date, min and max year set, and check that they come back from getArguments.